The archived not-own-course loading dialog sometimes stays on screen when loading finishes. This happens when the fragment is visible but not resumed at that moment, for example while another window partly covers it. Because the dismiss is skipped in that state, the user is left with a stuck loading dialog. It should close whenever the fragment is still visible.

Today the observer posts its dismiss to the UI queue with postOnUi. Inside that posted block it bails out if `isResumed` is false. The post and guard exist so that dismiss runs after the current delivery and never on a fragment that has gone away. But "resumed" is stricter than needed. A fragment can be started and visible yet paused, for instance behind a transient dialog or in multi-window. In that window the posted dismiss is dropped, nothing retries it, and the dialog stays up.

I'll relax the check to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the Lifecycle import. STARTED still rules out stopped or destroyed fragments, where the dismiss should remain skipped, and I'll update the comment to say so. A test should cover three cases. A started but not resumed fragment dismisses after the post. A resumed fragment still dismisses. A stopped fragment does not.